Rebuilding a StockQuotationBasicInfoResponse from a Parcel can fail when the bundle holds the response status and the list of infos. Those are app-defined Parcelable types, and the reader cannot always resolve their classes. The response should round-trip through a Parcel reliably, the same way the other responses do.

In createFromParcel, the CREATOR reads the Bundle with the no-argument readBundle. It then pulls a ResponseStatus with getParcelable("responseStatus") and a list with getParcelableArrayList("infos"). A Bundle read without a class loader probably unparcels its contents with a default loader that may not see the app's classes. This shows up when the parcel crosses a process boundary or is restored later, and it probably ends in a ClassNotFoundException or BadParcelableException on the first get. The existing comment even says this reader, unlike the others, passes no loader.

The fix is to pass StockQuotationBasicInfoResponse.class.getClassLoader() to readBundle, which matches what the comment says the other readers do. Calling setClassLoader on the bundle afterwards would also work, but passing the loader keeps it in one call. The null-bundle check stays as it is. I update the comment so it no longer describes the old behaviour. A test should write a response with a status and several infos to a Parcel, reset the data position, read it back through CREATOR, and check both fields. Ideally this runs with a context loader that cannot see the app classes.